The socket ports are hard-coded as bare numbers inside SocketProcessor: 20001 for the main server, 9003 for registration and 15001 for Alipay payment. The message codes and client number in the query builder are written the same way. Changing a port means hunting through call sites, and the numbers can drift apart. Ports should be defined once in shared configuration so every connection uses one source.

Right now getServerSocket, getRegisterSocket and getZFBPaySocket each build a SocketClient with a literal port: 20001, 9003 and 15001. Only the main server host can be overridden, through the taxicab.host system property. The registration and payment hosts are fixed literals, and no port is configurable at all. The same habit shows up in BuildQuery, where every request hard-codes "33010001" and a byte command code. I'm moving those into a shared constants class in the utils package, with names such as RequestCar_msg. The ports belong in that same class, so the socket layer and the message layer read from one place. I'm not adding more system properties, because only the host uses one today and a constants class matches how the message codes are being handled.

The hosts stay as they are for now. The log lines in getRegisterSocket and getZFBPaySocket still print "9003" and "15001" as literal text, so if a port constant ever changes, those messages will be wrong. I should either build them from the constants or accept that they are only cosmetic. A test should check that each getter returns a SocketClient aimed at the same port as before, so that moving to constants changes no behaviour.